A group's adventure sessions are not kept. Adding a session to a group is a no-op and asking a group for its adventures returns null, so callers can't list what a group is playing. Renaming a group also leaves its directory and file paths pointing at the old name, so the next save writes to the wrong place. Groups should keep their sessions and follow their renamed location.

In GroupImpl, addAdventure is an empty stub and getAdventures returns null, so any session created for a group is lost and callers that iterate the list would hit a null. I want the group to hold its SessionContext objects in a plain list, created in the constructor next to the fields map, and return that list. Sessions are in-memory state rather than part of the saved group data, so I mark the field transient. The session service's createSession can then build a SessionContextImpl and hand it to the group.

setName already changes the name only when service.renameGroup succeeds, which keeps the old name on failure. But groupDir and groupFile keep the old paths, so a later saveGroup would probably recreate the old directory. Inside the success branch I move groupDir to a sibling with the new name and rebuild groupFile from the new directory and the old file name. A test should create and save a group, rename it, save again, and check after reloading that only the new name appears and still carries its fields.